The screen class for the big container has override parameters with names that say nothing. The background and label render methods name their mouse coordinates `gx` and `gy`. The key handler takes `b` and `c` and carries a stray comment that repeats the one inside its escape branch. Anyone reading or changing the key routing to the text boxes has to guess what each argument is. The goal is clear names, with no change in behaviour.

Right now `m_7286_` and `m_7027_` take `(PoseStack, …, int gx, int gy)`. These are the mouse position passed in by the parent screen, so `mouseX` and `mouseY` are the honest names. `m_7933_(int key, int b, int c)` is the key-press handler. Its second and third arguments are the scan code and the modifier bits. It passes them straight on to whichever of `ores`, `tools` or `items` reports focus through `m_93696_`, and falls back to `super.m_7933_` otherwise. The handler also has two comments about escape. One sits above the `key == 256` check and says only "Escape closes the container". The one inside the branch adds the reason, that escape closes the screen even when a text box has focus. I'll drop the outer one as redundant and keep the explanatory one.

This is purely a rename of locals and parameters. Java ignores parameter names for overriding, so the `@Override` signatures stay valid. Every use has to be updated in step: the three forwarding calls to the text boxes and the super call in the key handler. Nothing reads `gx` or `gy` in the render bodies I'm touching, but I should check the background method's body for any use before renaming. The escape check, the order of the focus checks and the return values stay exactly as they are. A test would only need to confirm that typing in a focused box still goes to that box and that escape still closes the screen.